The use case that reads the saved Dallatix filter list is named FetchItemsUseCase in app.usecase2. That is generic, and it collides with the download FetchItemsUseCase in app.usecase3, which already has to be imported under an alias. Give it a name that says what it does, and update every consumer.

Today the app.usecase2 class only passes getFilters() from the Dallatix repository straight through. The search and filter view models already name their parameter getDallatixFilterListUseCase, but its type is FetchItemsUseCase. The search Koin definition even carries a comment explaining that this is not the download FetchItemsUseCase. In the use case module, the app.usecase3 version is imported as DownloadItemsUseCase to avoid the clash. Renaming the app.usecase2 class to GetDallatixFilterListUseCase makes the type match the parameter name and removes the ambiguity. I prefer this to aliasing at each import site, which would spread the confusion further.

The rename has to reach several places: both view models, the two Koin definition objects and their doc comments, the factory registration in the use case module, and the filter test, which builds the use case directly. I keep the method fetchItems() unchanged so callers only change the type name. The existing filter test, covering save, reload and clear through the renamed use case, should still pass without any change in behaviour.